When the bar owner's room is stopped and a "selectDialog" broadcast with type "2" arrives, the bind-match sheet should go back to its match list, but it fails instead. The inner match list must show again reliably, even while the room is stopped.

Today, every time page 0 is selected, the sheet handles the inner BarInnerBindMatchFragement in one of two ways. It creates and adds the child the first time, or it shows the existing one. In both cases it then builds a fresh Bundle with bindType and calls setArguments on the child. That call is fine on a new fragment. On a child that is already added, the fragment framework rejects it once the host's state has been saved, which is what happens after onPause/onStop. So the broadcast arriving while the room is stopped throws before the child gets shown.

The fix is to put the arguments only into the creation branch, before transaction.add. Existing children are then just shown. I won't replace the call with a try/catch or a state check, because arguments are meant to be set once at creation. One thing to look at separately is that a later setBindType no longer reaches an existing child through arguments. The test should open the room, open the sheet and stop the activity. It should then send the broadcast, idle the main looper and check that a visible inner bind-match child exists.